On the kelurahan quick-count screen, leaving while its data is still downloading (the back icon or a rotation) lets the download finish against the destroyed screen, so its result or error handling touches dialogs of a gone screen. A screen that is gone should just stop quietly, with no error shown afterwards.

Today only onBackPressed cancels the running loader held in lD. AsyncTask then calls onCancelled instead of onPostExecute. Any other way of leaving the activity, such as the toolbar back icon or a configuration change, leaves lD running. When it completes, onPostExecute still runs and works with pDialogLoading and the error dialog of an activity that no longer exists. The fix belongs in onDestroy, because every exit path goes through it. There I dismiss pDialogLoading if it is showing and cancel lD when its status is RUNNING. I keep the null check because lD may never have been created. I am not adding another branch to each exit handler. I also update the comment on onPostExecute so it names onDestroy as a second canceller.

The sibling screens, RealQuickCount, RealQuickCountKota, DetailStatistik and SearchRealCount, get an onDestroy override that cancels their running task, though SearchRealCount's dismisses no dialog. A test should hold the AsyncTask executor and point marak.data at an unreachable address. It then destroys each count screen while its load is pending, runs the held task, and idles the main looper. The latest dialog should still be the ProgressDialog, not an error dialog.